Several methods in the Korean word class hold their intermediate results in a local called `t1`, and the same kind of placeholder names (`t1`, `t2`, `s2`, `temp`) appear in the sentence-parsing, copy and registration code. When reading the infinitive builder, the honorific/non-honorific pair code, or the long chain of conjunction prefix branches, nothing says what `t1` holds. That makes the code harder to review and change. I'd like these locals to have names that say what they hold. Generated Korean and English output must stay exactly the same.

Today `getCorrectInfinitive` creates a `SentenceTranslation` called `t1`. After the honorific, passive and proposal handling, it fills in `inKorean` from `getPrevWordText()` plus the infinitive Korean, `inEnglish` from the infinitive English, and `inEnglishDisplay` from the proposal English, then returns it. Two other methods call `tempWord.getCorrectInfinitive(false)` with the honorific marker removed. Each stores the result in its own `t1` just to read `inKorean`, then sets the marker again for the honorific form. The conjunction prefix builder also creates a `t1`, but there it serves a different purpose. It is the output argument that `SentenceTranslator.getConnective` fills in for each of the GIVE/TRY, WANT, MAY, MUST, INTEND, CAN and PROGRESSIVE branches, and its `inKorean` is then joined with suffixes such as " 말아 ", " 않아도 ", " 않으려고 " and " 않고 ".

The name itself is the problem. The same placeholder stands for an infinitive in some places and a connective in another, so a reader has to trace each use to learn what it holds. I'll name each local after what it holds: `infinitive` in `getCorrectInfinitive` and in both callers that take its result, and `connective` in the prefix builder. The same pattern shows up elsewhere, so I'll fix those in the same pass. In `getCopy`, `s2` becomes `copy`. In the code-parsing loops of the Korean sentence class and `getDBCodeFromStem`, the split pieces `temp` and `t2` become `parts` and `fields`, and the time literal `t1` becomes `timeText`. The phrase-list text watcher's two strings become `listName` and `defaultListName`.

The prefix builder could also be restructured. Almost every branch repeats an honorific/non-honorific pair of `getConnective` calls that differ only in `baseKoreanHonorific` against `baseKorean` and one boolean. I'm deliberately not collapsing those here. That would mix a behavioural risk into a change meant to be purely mechanical. The INTEND branch ignores honorifics entirely and the CAN branch has an empty-result path, and I don't want to disturb either while renaming. Changing `getConnective` to return a value instead of filling an argument would also reach into another class. So the argument order, the booleans and the string suffixes stay as they are.

There are a few edge cases in the rename. In the CAN branch's short-form negative path, `getConnective` is never called. The code clears `inKorean` and `inEnglish` by assigning directly, and the later check `!res.equals("")` depends on that. Those two assignments must move to the new name along with the calls. In the MAY branch, `prevWord.setMarker(MARKER_NOT)` runs before the connective call, and that ordering must not change. I also need to check that the class has no field or parameter named `infinitive` or `connective`. If it does, the new local would shadow it quietly rather than fail to compile. The two caller methods each declare their own local inside a block, so their scopes don't collide.

Every change here is local to a method, so no signatures, public fields or serialized codes are affected. Nothing outside these methods needs to move with it. The one spot to review by eye is the comment on `getCopy`, which says any new field must be added there too. Renaming the copy variable doesn't touch the field list, but it's worth confirming that all seven assignments still target the new name.

Compiling catches any reference I miss, since the old names will no longer exist. The behaviour a test should pin down is that output stays identical. The Korean and English text for each conjunction prefix should not change: negative and positive, honorific and plain, long form and short form, including the empty CAN short-form negative case. The honorific and non-honorific infinitive pair produced by the two callers should not change either. Parsing a saved sentence code with a `(n)` options group, a time literal and a third type-change field should produce the same words as before.